The delivery-address tests stop too early. The test for the search flow only checks that each missing field raises its pop-up. It never fills the form in, saves it, and checks that the address is stored and the delivery method is set. The manual route, where a user picks prefecture, municipality and neighbourhood and then confirms on the map, has no coverage at all. A guest can also confirm without giving an address title, and nothing tests that. I want both flows covered end to end, running on the JVM without Play services.

Right now the search helper in this test class types a term and waits for the first suggestion in `searchAddressRecyclerView`. It clicks that suggestion, waits for the `DeliveryMapAddressFragment`, presses its `nextButton` and returns the confirmation view. The test that uses it walks through the required fields one at a time. It presses the button and waits until `popUpMessage(add)` equals the localized name of the missing field, and then it ends. So nothing checks that a valid form gets saved, that the activity finishes with `RESULT_OK`, or that `provideCurrentDeliveryStateModel()` ends up with delivery method 1 and the chosen street.

First I'll finish the existing test. Once the pop-ups are checked, I tap `homeChip` as the title, press the button again and wait for `add.isFinishing`. Then I assert `RESULT_OK` through `shadowOf(add).resultCode`, delivery method 1 and street "Ermou". That pins down what the user actually cares about: the address is saved and becomes the current delivery state, beyond just passing validation.

For the manual route, the guest starts with `startUp()` and no email, then taps `addAddressButton`. I wait for `DeliveryAddAddressFragment`. Each of prefecture, municipality and neighbourhood opens `DeliveryAddAddressSearchDetailsActivity`. Robolectric doesn't really launch it, so I take the intent from `nextScreen(add)` and build the activity myself with it. I wait for its first row, click it, and hand the picker's result code and intent back through `receiveResult`. After each pick I assert that the field's `TextView` shows "Attiki", "Athina" or "Kolonaki". The test always clicks row 0, so if the fixture data puts another entry first, that assertion catches it early instead of failing later in a confusing way.

After the manual screen's `nextButton`, the flow reaches the same map step as the search flow. I'd rather not copy the wait-for-map-then-next code, so I'll split it out of the search helper into its own helper that takes the activity and returns the confirmation view. The search helper then just calls it. After that the guest fills in door bell and floor on purpose, with no title, and presses `confirmAddressButton`. I assert finishing, `RESULT_OK` and delivery method 1. A comment should say the missing title is deliberate, so nobody later "fixes" the test by adding one.

There's one obstacle. The manual path probably moves the map camera to the picked area through `CameraUpdateFactory.newLatLngZoom`, and that factory needs Play services to be initialized. With no map drawn there's no camera to move anyway. So next to the existing location shadows I'll add a shadow for that factory. It returns a `CameraUpdate` built by reflection around an `ObjectWrapper` of the `LatLng`. I'll register it in the class-level `@Config` with the `h3000dp` qualifier that is already there. Registering it for the whole class is simpler than per test, and it shouldn't affect the search flow. I still need to check that the search flow doesn't depend on a real camera update.

Nothing outside the tests should change. The new imports are `TextView`, the details picker activity and the manual fragment. The tests need to pin down three things. Each pick is reflected back into its field. Both flows finish with `RESULT_OK`. The delivery state ends on method 1, and in the logged-in search case it also carries the saved street.